There are leftover statements scattered through the grid layout manager and related activity and view code that do nothing. They include calls whose results are discarded, locals that are assigned but never read, and temporary aliases. They clutter the code and make readers wonder whether something was meant to happen there. The request is to remove this dead code without changing any behaviour.

In ColumnGridLayoutManager, the global-layout listener copies `this.recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it. That needs the `android.view.View` import. Further down, `computeSpanCount` calls `recyclerView.getWidth()` just before `return defaultSpanCount` and ignores the result. Neither has any effect. I'll call the observer removal directly on `recyclerView` in both SDK branches (the `JELLY_BEAN` check stays as it is), drop the stray `getWidth()` call, and delete the now-unused import. Adding a cached width or a helper would go beyond a cleanup, so I won't.

The same pattern shows up elsewhere. MivorioRecyclerActivity has a shadowing local `recyclerView`. AspectRatioImageView's `onMeasure` discards `MeasureSpec` calls. The wallpaper paths in Gallery206130 and its content activity have unused `getString(...activity_title)` results, and `getMenuClasses` can return directly. `getString` and `getWidth` are plain getters, so removing them should not change behaviour, though I'll confirm nothing still reads the deleted locals. I'm not adding a test. A build plus a quick check that the span count still updates after first layout is enough.